Several names in the courses screen describe something other than what they hold. The banner list holds drawable resource ids, yet it is called as if it held image URLs. The parsed ad response is named as if it were a classify list, and the parsed video response as if it were a course bean. Anyone reading the ad and free-course request handlers has to work out what each variable really is. The names should say what they contain, with behaviour left exactly as it is, so the code is easier to follow and to review alongside the other fragments.

Right now CoursesFragment keeps a field named imageUrlData, a List<Integer>. initBanner clears it, fills it with R.mipmap.banner1, banner2 and banner3, and hands it to myBanner.setImages. Those are resource ids, not URLs, so the name misleads. The ad request callback parses realResponse into a RespAdBean, but the variable is called getClassifyListBean. That looks like a leftover from a classify-list call and reads like a getter. The free-video callback does the same, naming a RespVideoBean getCourseBean. The logic itself is sound: checks for null and a code of "0", the data null check, and passing getRows() to adapterFree.updateData. Only the names are the problem.

I'll name each variable after what it holds. The field becomes bannerImages. The two locals become respAdBean and respVideoBean, which matches their types and the naming I'm using in RecordFragment, where respVideoBean already exists and the raw callback string becomes response with realResponse derived from it. Naming locals after their type keeps the fragments consistent. I could have gone for something more descriptive, such as adResponse, but that would fit less well with respVideoBean in RecordFragment. I'm leaving adapterFree here as it is, since it really does drive the free list. In PracticeFragment a field with the same name is misleading, so that one becomes practiceAdapter.

This is a rename only, so I have to be careful that nothing else moves. The comment in initBanner about the list outliving the view and clear() preventing 3, 6, 9 stacking still holds under the new field name, and the clear call stays. The comments about code "0" and about getRows() being passed without a null check stay accurate, so they don't need rewriting. I'll rename every use in one pass so that no reference to the old names is left behind to break the build. imageUrlData is a private field and the locals are scoped to their callbacks, so nothing outside this class should refer to them. A quick search is still worthwhile.

For verification, behaviour should be identical. The banner still shows three slides and doesn't accumulate when the view is recreated. A successful ad reply with code "0" still fills its sections. A free-video reply with code "0" still updates adapterFree. Any other code is still ignored. A test that recreates the fragment's view and checks the banner has exactly three images would pin down the part most at risk. Otherwise a clean compile and a manual look at the courses screen should be enough.